Nothing currently checks what happens when the analysis page asks to appeal a topic whose title the paper's data does not list. For example, the page may send an appeal for topic 7 with display title "7" on a paper that has no such entry. The student should still see the appeal dialog rather than nothing happening. This case needs to be covered in the topic analysis tests so a regression is caught. Opening the analysis page is also repeated inline in each test, and that setup should be shared so new cases stay short.

Today aComplaintAfterTheWeekIsRefused opens the analysis screen inline. It starts Paper with Paper.GOLD, routes a zxb_paper_analysis JSON entry for subject 02 and exam-3 through EntryRouter, and casts the next activity to TopicParseActivity. It then waits until the WebView in the decor view has a last loaded URL. A second test needs the same steps for a different exam, and copying five lines again would be noise. So I'm pulling them into a private static helper that takes the exam id, builds the paperId as the exam id plus "-02", and returns the loaded activity. The existing test keeps exactly its current flow, now with "exam-3" passed in.

The new case is an appeal whose dispTitle does not match any topic title in the paper's data. The real risk is a lookup by title that comes back empty and silently makes dispatch bail out, so the student taps appeal and gets nothing. I'm using exam-4 with topicNumber 7, score 0, dispTitle "7" and standardScore 5. I still need to check that the gold fixture really has an exam-4 with subject 02, and that its topics don't include a "7". Otherwise the test proves nothing or fails during setup.

The assertion should be narrow. I wait until the latest ShadowDialog is an ApplyDialog and is showing, and I don't press confirm or look at toasts. That keeps the test about the dialog opening and leaves submission to complain and the other tests. Waiting is better than asserting right away, because dispatch may hand work to the WebView or a background step before the dialog appears. If the production path doesn't handle an unlisted title yet, this test should fail, and I'll then fix the lookup.